The appliance manager is hard to read and maintain. Its reactive, event-bus and subscription calls go through short, unclear names, such as a subject created with `E7()`, events sent with `q(...)`, and unsubscribing done with `n()`. Its logging mixes `trace` and `logTrace`. The manager should use the readable RxJava and event-bus API names, and it should log its diagnostic messages at one consistent verbose level. The same cleanup is happening in other view models. The behaviour of loading, reloading, pairing and error reporting must not change.

The manager does a lot of reactive wiring. It keeps a static library-error subject, watches each appliance's service state until it reaches SHUTDOWN, combines the account's appliance list with per-appliance save completion, and ties the foreground state, the REST client state and the hub backend to bindings. Today every one of these goes through short names whose meaning is unclear. The subject type is `b_2`, created with `E7()`. Events go out with `eventBus.q(...)`. Subscriptions end with `n()`. Operators appear as `G1`, `I1`, `b2`, `S2`, `b0`, `n0`, `a5` and `z5`. The code runs, but a reader has to guess what each call does. The comments next to these calls describe filtering, de-duplicating by key and combining, and nothing in the code itself confirms them.

Each call maps to the operator its context and comments point to. The error subject is a `BehaviorSubject` created with `create()`. `q` is `post` on the event bus; the settings view model is also moving its `d` to `post` for the same purpose. `n()` on a `Subscription` is `unsubscribe()`. The SHUTDOWN watcher takes `distinctUntilChanged()`. The account stream uses `filter(Objects::nonNull)` and `distinctUntilChanged(List::hashCode)`, which matches the comment about screening out null lists and keying by hash. The empty case of `combinePrilaBex` uses `Observable.just`. Both combining sites use `combineLatest`: one over the mapped list with a combiner that ignores its input, and one over the two-source form with `isConnectionRunning`. The hub backend subscription uses `skip(1)`. The pending pairing watcher uses plain `subscribe`. I keep every argument and lambda as it is, so only the names change.

For logging, the file mixes `LOG.trace` with one `LOG.logTrace` in `closeReported`. I move all of these to `LOG.verbose` so the manager uses one level name. Before I rely on `verbose`, I still need to check that the logger type here actually provides it with the same varargs formatting. The messages and their placeholders stay the same.

I rename the calls in place instead of adding helper wrappers around the odd names. Wrappers would keep the unclear API alive and add a layer with no purpose. The other view models are getting the same direct treatment: `Action1`, `switchOnNext`, `switchMap`, `unsubscribe` and `post`. The key-selector form of `distinctUntilChanged` needs care. I have to keep the `List::hashCode` argument, because the no-argument overload would compare lists by `equals`. A few unclear calls remain, namely `F5` on the account stream and `G1()` on the network start lifecycle. I don't have a confident mapping for them yet, so they still need a look before I touch them.

Some edge cases have to keep working. The subscription arrays are filled after `subscribeBindingOn` returns, so the null checks before `unsubscribe()` in `onReloadShutdown` and `onBluetoothShutdown` must stay. `ApplianceDeletedEvent` should still be posted only when `notify` is set, even when the captured data is null. The empty appliance list must still emit at once rather than waiting on an empty `combineLatest`. Because the subject is static and shared, its creation has to keep the same semantics.

Tests should pin the observable behaviour. A SHUTDOWN state unsubscribes the watcher and triggers recreation or creation exactly once. Null appliance lists are dropped, and lists with equal elements do not re-emit. An empty list emits immediately. The first hub backend emission is skipped. The deletion, DDF error and dismiss-notification events reach the bus. Proxy close codes 605 and 401 go to the error stream and skip the alert dialog.